The app's hand-maintained component classes refer to Hilt's activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. With the current Hilt dependency these references break the build. The wanted outcome is that ComponentBase and the activity subcomponent compile against this Hilt version again, with no change in behaviour.

ComponentBase is the abstract parent that RecognizeApp's injection goes through, and the activity-retained component builder is reached through it. It implements GeneratedComponent plus ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the same way, ActivitySubcomponent in AppComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version the project now resolves, these entry points are probably exposed as top-level interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_…, and the nested forms no longer resolve as our code expects.

The fix is to point the import and the implements clause of both classes at the wrapper interfaces. Both classes have to change together. Swapping only one would leave the other class still referring to a nested form that breaks the build. I keep the ActivityRetainedComponentManager_Lifecycle_Factory import as it is, and other nested-interface references in the project still need a check. A test should build the component and confirm that RecognizeApp injection and getting an activity-retained builder still work.